The repair request view model does nothing when it starts: the coroutine launched in its initialiser is empty, so the template and booking are never loaded and the repair screens sit on their initial state. Its booking update still works on the old items-by-id shape, while the booking now holds symptoms keyed by key. The stage screens and their update helpers cannot reach the view model's sources or its state under the names they use, and captured photos cannot be attached to a symptom. The repair flow needs to load on open, update symptoms, and accept photos.

Right now RepairViewModel takes a logger, the application, a lock provider and several data sources, keeps them all private, and narrows the sources to repository types in private properties. Its init block launches a coroutine in viewModelScope with an empty body, so nothing loads. updateBookingItem takes a state, an item id and a transform over RepairBooking.Item, maps booking.items, and transforms every item whose id matches. It returns the state unchanged apart from the booking, and leaves repairBooking null when there is no booking.

The booking model now carries symptoms with a key, not items with an id, so updateBookingItem has to follow. I will switch the transform to RepairBooking.Symptom, map booking.symptoms, and match on item.key. The existing rules stay as they are: a null booking stays null, every symptom with the matching key is transformed, duplicates included, an unknown key changes nothing, and the function only returns a new state without writing it back. For loading, the init coroutine should call initRepair(). I still need to check that initRepair exists with that name and sets the template loading state the symptom screen reads (Loading, LoadingTemplateFailed, Loaded).

The stage screens and their helpers live in other files, some in the same package and some, such as ResetSubSymptomUpdate in app.repair.ui, in others. They are extension functions such as goNext and back, and update objects such as ResetSubSymptomUpdate(viewModel, key). They read the state through getStateFlow() and call the booking update as withUpdatedItem. One option is to rename updateBookingItem, but that breaks its current callers. Instead I will add thin aliases that forward to it: a member withUpdatedItem and a companion withUpdatedItem for callers that pass the view model first. getStateFlow() will simply return stateSourceFlow. The helpers also need the sources, the logger, the application and pelleBex. Making those internal rather than public lets module code reach them without putting them on a wider surface.

For photos, addPhotosToSymptom will launch one launchSetState per photo through withUpdatedItem, using SymptomPhotosLambda(photo). Each photo is then its own state update rather than a batch. The upload is not joined yet, so the photos keep a null server URL, and I will say so in its doc comment. An empty photo list launches nothing. I need to confirm that SymptomPhotosLambda exists, appends rather than replaces, and has the Symptom-to-Symptom shape. I also need to check that RepairPhotoCapture is the type the form's onPhotosSelected passes.

Tests should pin down several things. updateBookingItem transforms all symptoms with the key, leaves an unknown key untouched, and keeps a null booking null. Both withUpdatedItem forms give the same result as updateBookingItem. Building the view model starts initRepair. Adding N photos to a symptom leaves N more photos on it with null server URLs, and leaves other symptoms alone.